If the market tip screen is paused or closed within the first half second, the tip sound still starts afterward. It plays over whatever screen comes next, and the player it creates is never released. Leaving the screen before the delayed start should mean no sound plays and no player is left behind.

Right now onCreate posts an anonymous lambda to HandlerUtil.postTaskDelay with a 500 ms delay. That lambda creates mPlayer from R.raw.markettip_tip and starts it. onPause calls releasePlayer, which handles a player that already exists. But if the pause comes before the 500 ms are up, there is nothing to release yet, and the task then runs anyway and leaves a playing player behind. The lambda is anonymous, so nothing holds a reference to it and it can't be taken back.

I'll keep the task in a field, playTask, so it can be cancelled through HandlerUtil.cancel. I need to check that this helper exists and removes the callback from the same handler the task was posted to. Cancelling in onDestroy, and releasing again there, covers the case where the screen is closed before the start runs. onPause keeps its release. The test should build the screen, pause, stop and destroy it right away, advance the main looper by 500 ms, and assert that no player exists.